Screens that build their view models from the DI container reach that container through `gw0.a()`, a class imported from the Google Places library's internal package. The mystery box screen is one of them, and several others share the pattern. Lookups should go through Koin's own public entry point, so view model creation doesn't rely on another library's internals.

In `MysteryBoxContent`, when the stack keeper holds no instance for the type, the code calls `gw0.a()`. It then walks `scopeRegistry.rootScope` and gets a `ClaimEligibilityViewModel` with no qualifier or parameters. It casts that to `StatefulViewModel<*, *>` and stores it. The only tie to the container is the `gw0` import from `com.google.android.libraries.places.internal`. Its name tells me nothing. It's a dependency we don't own and can't rely on to keep its shape, so screen creation breaks quietly if that package changes. `KoinPlatform.getKoin()` is Koin's public way to reach the global container. It probably hands back the same application instance, so the lookup chain and cast can stay as they are.

I'll only swap the receiver. The lookup, the cast and the keeper logic stay as they are, and the `KoinInternalApi` opt-in remains because `scopeRegistry` still needs it. The other screens use the same pattern: governance, activation gift, recovery, sign-out, onboarding and price alerts. They get the same swap so nothing imports `gw0` anymore. Any remaining users still need a search. A test should check two things: a first composition resolves the view model from the started Koin instance, and a second lookup returns the kept instance.